The user search presenter no longer fits the paging and service code around it. The base paged presenter it extends, its view contract, its page-state and scheduler accessors, and the sort parameter constructor have all been reworked. The search service now returns RxJava 2 streams, while paged loading still runs on RxJava 1. The user search screen needs to build and behave as before: the first page starts at index 1, the asc/desc toggle reloads results, and connection actions still reach the view. Leaving a search must also stop the underlying request.

Today SearchUserPresenter extends PagedListPresenter<User>. It overrides attachView(BaseView), reads the loaded users through getPageState().getList(), and composes the connection request with getSchedulerComposer().applySchedulers(). Its SearchUserView extends BaseView. fetchPage and fetchFirstPage pass the result of searchService.searchUsers straight through as an rx.Observable. toggleSortOrder builds a SortParam with four arguments: null, the order, 1 and null. The surrounding code has moved to BasePagedLoader, where the view is a TaskListener set through setListener, the page data sits behind getCache(), and schedulers come from getScheduler().getTransformer(). The activity already calls setListener(this) and setListener(null) in place of attachView and detachView, so this presenter has to follow the same contract.

The page fetches are harder. fetchPage and fetchFirstPage still have to return an RxJava 1 Observable, because that is how the loader consumes pages. searchUsers now hands back an io.reactivex.Observable. Moving the whole presenter to RxJava 2 does not fit: the overridden signatures are RxJava 1, and pendingRequest is still an rx.Subscription around connectionApi. So I bridge the search result into RxJava 1 with a small private static helper. It uses Observable.create. Inside, it subscribes to the RxJava 2 source, forwarding onNext, onError and onCompleted to the subscriber, and registers the returned Disposable's dispose as a subscription on that subscriber. I could pull in a general interop library instead, but this is a single conversion, and a few lines keep the behaviour visible.

The bridge has edge cases. Each RxJava 1 subscription triggers a fresh RxJava 2 subscription, so the cold, per-page behaviour stays as it is and a refresh issues a new search. Unsubscribing, such as on refresh or when the loader drops a request, disposes the search. If the subscriber is already unsubscribed when the subscription is added, RxJava 1 unsubscribes the added subscription at once, so the search is still disposed. Errors arrive through onError and not as uncaught RxJava 2 errors. The stream is an Observable, not a Flowable, so backpressure is not a concern here.

The smaller fixes follow the new names. updateUserStatus reads getCache().getList(), and the not-null check stays. The connection request composes getScheduler().getTransformer(), and doAfterTerminate still clears pendingRequest. attachView becomes setListener(TaskListener). It still stores the view as listener only when it is a SearchUserView and clears it otherwise, so a null listener from onDestroy stops callbacks to the old view. SearchUserView now extends TaskListener. The SortParam calls use the two-argument form, which SortParam probably now offers in place of the old trailing 1 and null. I should confirm the page and sort defaults match what the old arguments meant. The SearchUserPresenter class also gains an rx.subscriptions.Subscriptions import.

Other files need a look as well: any implementer of SearchUserView, and any code that still calls attachView or detachView on this presenter. searchService.searchUsers must really return an io.reactivex.Observable of Page<User> for the helper's generics to line up.

Tests should check these points. fetchFirstPage passes a PagingParam starting at 1, and fetchPage passes the given start index and page size. Unsubscribing from the returned Observable disposes the RxJava 2 source. An error from the search reaches the RxJava 1 subscriber's onError. toggleSortOrder switches "desc" to "asc", switches anything else, null included, to "desc", and then refreshes. Setting a listener that is not a SearchUserView leaves no listener behind.